The tests' raw HTTP helper for the fake server lives inside the login activity test class, so the account-screen and registration tests have to borrow it from another test class. It should be one shared helper that any test can use directly.

Today LoginActivityTest has a static post(path, body) that opens an HttpURLConnection to server.url() plus the path and always writes the body, even an empty one as in the /get_client_info call. It reads the input stream when the response code is below 400 and the error stream otherwise, and returns the whole body through a Scanner. MyaccountTest and RegisterActivityTest call post too, probably through an import from LoginActivityTest, which ties unrelated tests to that one class. They all already extend AppTest, which holds the server, so the helper belongs there.

I'll move it into the shared base as http with the same behaviour, so error bodies still come back as text for tests that read them. I'll also drop LoginActivityTest's now-unused java.io and java.net imports and update every caller. One edge case remains: an empty response would make Scanner.next() throw. The existing token, register and mydesign assertions should pass unchanged.